When sharing a recorded video fails, the share dialog just closes and the user is told nothing. This happens when the watermark and GIF merge fails, when the upload returns no video link (or, for forwarding to contacts, no thumbnail), and when the share-link request errors out. From the user's side, a failed share looks the same as cancelling. A failure should be reported to the user as a failure, not shown as a quiet dismissal. Some unclear local names in the share screen and its presenter should also be tidied so the flow is easier to follow.

Today every error path in the presenter ends in the same view callback, dismissShareDialog. onMergeFailed finishes the ExecProxy and then calls it. The upload callback calls it for type 2 when downloadLink.second is null. For the other type it calls it when either half of the pair is null. The share-link request calls it from onError with a LocaleException. So the view contract has no way to tell "the user is done" apart from "this broke". The view cannot show an error message because it is never told one happened.

The fix I want is at the contract level. The view gets a callback that means the share failed, and the presenter uses it on all four failure paths. I could add a second method and keep dismissShareDialog. But looking at ShareContract.View, every presenter call to dismissShareDialog I can find is a failure. Keeping both would leave a method whose only callers are gone, or it would invite someone to call the silent one again later. So I'm replacing it: dismissShareDialog becomes showShareFailed in the interface. That way the compiler flags every implementer. The activity's implementation needs a look. It has to show a failure to the user, probably a toast or an error state, and it should probably still close the dialog as the old method did.

The conditions themselves stay exactly as they are. Type 2 fails only when the video url, the second element, is null. The other type proceeds to transmitResource only when both elements are non-null and fails otherwise. Every branch keeps its view != null guard, so a detached view still gets no call. In onMergeFailed, proxy.finish() still runs before the view is notified. The success paths do not change: showShareLink, transmitResource, and showShareResult(true, url).

While I'm in these methods, I'll clean up names that make the flow harder to read. mWaterBitmap is a local, not a field, so the m prefix misleads. It becomes waterMark. It is still used for the ty offset, passed to mergeVideoWithWatermark, and recycled in onMergeSuccess. In the media scanner callback, localUri and localIntent become uri and intent. In transmitResource, videos holds a single VideoLocal, so it becomes video, and message becomes resource because it is the bean sent under key_resource_bean. The onSuccess parameter s becomes url. None of these renames changes behaviour.

On the activity side, useGifShare is really a flag saying the next send goes to WhatsApp. The whatsapp button sets it and the sys button clears it, so I'll rename it to sendToWhatsApp. The local mVideoPath becomes path, b becomes bitmapBytes, and patch becomes gifName. ShareHelper.REQUEST_WHATSAPP is documented as the request code that ShareActivity.onActivityResult reports on, so it probably needs to be public for the activity to match the result code. I'll widen its visibility and leave the value at 4132.

A test should pin down that each failure path calls showShareFailed on the view. That covers a failed merge, type 2 with a null video link, the other type with a null thumbnail or a null video link, and an onError from the link request. It should also check that a null view causes no call and no crash. Finally, it should confirm the success paths still reach showShareLink, the transmit navigation, or showShareResult(true, url), and never the failure callback.